In ServiceFragment's click handler, the branches that launch a screen with a "type" extra each build an Intent in a local named intent, intent1, intent3, intent5 through intent9. The numbers say nothing about which button the Intent belongs to, and intent2 and intent4 are missing, so a reader tends to look for branches that aren't there. Several branches share a target activity and differ only in the type string, which makes them easy to mix up. Give these locals names tied to their button, with no change in behaviour.

The click switch in ServiceFragment handles a long list of view ids. Most branches call startActivity with a new Intent inline. A few branches need to attach a "type" extra, so they first build the Intent in a local and then start it. Those locals are named intent, intent1, intent3, intent5, intent6, intent7, intent8 and intent9. Each one is declared inside a case of the same switch, which is probably why they were numbered in the first place: case labels don't open their own block in Java, so every branch's local shares one scope and the names must all differ.

The numbering is the problem. It rises with the order of the branches but says nothing about the buttons, and the gaps at 2 and 4 suggest code that was removed or never written. That matters more than it would elsewhere. Three branches (service_gpsfwf, service_czcglf, service_clcbf) open ServicePaymentActivity and differ only by type "1", "2" or "3". Two others (service_sjxxfb and service_czxxfb) both open ServiceInformationReleaseActivity with "1" and "2". The existing comments already warn that the type string is the only thing separating these. When the variable name is just a number, it's easy to copy one branch, edit it, and leave a stale variable name or the wrong string behind.

I'll name each local after the suffix of its view id plus Intent: gpsfwfIntent, czcglfIntent, clcbfIntent, sjqzIntent, sjxxfbIntent, czzpIntent, czxxfbIntent and rcxxIntent. Because they come from the case label, the names stay unique within the shared switch scope, and the id-to-variable link is visible at a glance.

I considered two other options:
- Wrapping each case body in braces so every branch could reuse a single name like intent. That leaves every branch looking identical, which is the confusion I want to reduce.
- Pulling the three payment launches into a helper that takes the type. That changes structure, and this is meant to be a pure rename.

The target classes, the extra key "type", the values "1", "2", "3", "sjqz", "1", "czzp", "2" and "rcxx", and the order of the calls all stay exactly the same. The comments above the payment and information-release branches stay as they are too.

Nothing outside these locals refers to them, so no other file needs to change. The one thing I must check is that each new name is used consistently on all three of its lines: declaration, putExtra and startActivity. Otherwise a branch could start the wrong Intent, or the file won't compile.

The rename has no behaviour to test directly. Still, a useful check, or a Robolectric-style test if the project has one, would click each of these eight buttons and assert the started component and its "type" extra. That pins down the mapping, especially for the ServicePaymentActivity and ServiceInformationReleaseActivity pairs, where a swapped value would otherwise go unnoticed.